The list adapters use the placeholder parameter names arg0, arg1 and arg2 in getItem, getItemId and getView. That makes the row-recycling logic hard to read: you can't tell at a glance which argument is the row position and which is the view that may be reused. The parameters should carry the standard BaseAdapter names so the code reads like ordinary Android adapter code. This is a readability cleanup, and list behaviour must not change at all.

In ShituItemAdapter, getView takes (arg0, arg1, arg2). It checks whether arg1 is null. If it is, it inflates entity_shitutype, builds a ShituItemHolder, sizes the image to half the screen width, and stores the holder as the tag. If not, it reads the holder back from the tag. It then binds the entity at arg0 and returns arg1. getItem and getItemId also take arg0. None of this is wrong. The opaque names just hide what the position is and what the recycled view is.

I'll rename the parameters to position, convertView and parent. These match BaseAdapter's documented signature, and CommentAdapter, SimilarAdapter, ShituTypeAdapter, PublisherImageAdapter and AddressAdapter get the same renaming, so all the adapters read alike. I'm deliberately not restructuring anything. The holder stays an instance field here, while ShituTypeAdapter keeps its holder local. The inflate call still passes null as the root, and the layout sizing still runs only at inflation. Changing any of those would change behaviour, and that belongs in a separate change. parent stays unused, just as arg2 was.

The one risk is a missed reference. Since arg1 no longer exists once the parameter is renamed, every use of arg1, including the final return, has to be renamed, or the build breaks. No new behaviour is added, so any test only needs to show that a row still binds the entity's brand text and image for its position, and that a recycled view keeps its holder.